The tab content screen builds its layout arrangements from opaque project-local helpers such as `p.f_2`, `p.b_2` and `p.i_2.c`. Nobody reading it can easily tell that one means "space items by a fixed gap" and another means "stack from the top". Other screens are being moved to the standard Compose foundation `Arrangement` API, and this screen should follow. The chip row, the padded column and the page list should use the standard spaced-by and top arrangements with the same spacing values as today. The result is one consistent, recognisable layout vocabulary across the UI, with no visible change.

Right now `TabContentLambda` takes its arrangements from local types. The chip row sets `spacedBy` with `new p.f_2(Spacing.small)` and sets `top` from the static `p.i_2.c`. The padded column passes `p.i_2.c` into `p.s_2.a` next to `Alignment.Companion.getStart()`. The lazy page list gets `new p.f_2(Spacing.large)` as its vertical arrangement. From the way these are used, `p.f_2` is probably a spaced-by arrangement and `p.i_2.c` the top arrangement, but the names don't say so.

The sibling screens are moving to `androidx.compose.foundation.layout.Arrangement`. In those, the project's own top constant turns into `Arrangement.INSTANCE.getTop()` and the spaced wrapper turns into `Arrangement.INSTANCE.spacedBy(...)`. I'll do the same here. I could keep the local wrappers and just give them clearer names, but that still leaves a second arrangement vocabulary alongside the one the rest of the UI is converging on. The standard calls also plug straight into `LazyDslKt.LazyColumn`, which already comes from foundation. I'll type the locals as `Arrangement.HorizontalOrVertical` for the spaced value and `Arrangement.Vertical` for top, and add the `Arrangement` import.

The thing to watch is behaviour. The spacing values, `Spacing.small` and `Spacing.large`, stay exactly as they are. The group keys, the `Integer.MAX_VALUE` item limit and the LazyColumn flags and masks stay untouched too. The open question is whether `p.s_2.a` and whatever consumes `spacedBy` and `top` accept the foundation types. I still need to check their parameter types, since the local classes may not be the same types as foundation's. A screenshot or layout test should pin down the chip gap, the page-list item gap and the column's top-start placement against how they look today.